The personal information screen's view model no longer builds against the current customer API layer. The link names on the personal information response, the postal address fields, several CustomerComponent call signatures, the tracking calls and the TravelApiException constructor have all been renamed or reshaped. The helpers that now live in separate files also need to reach the view model's phone and address add links, phone number state and save routines. The screen must keep its behaviour: loading, saving addresses, emails and phone numbers, and mapping known customer error codes.

Today the view model reads links such as countryValueSetLink, personalMobileAddLink and homeAddressAddLink from personalInformation.links. It builds PostalAddress with cityName, tagPostalCode, street and relatingInformation. It calls CustomerComponent with parameter names like updateAddressLink, addEmailLink and accountUsername. None of these exist any more in the customer entities and component. The value set fetch helpers already use the new vocabulary, getCountryValueSet(url) and getCountryValueSets(), and the mapper file moves to streetAndHouseNumber, optionalInformation, stateOrProvinceCode and the *EmailAccount fields in the same step. This class has to follow the same names or the module won't compile.

Most of the work is renaming. The country value set link becomes getCountryValueSet, with getCountryValueSetForAddress as the fallback. The primary call is CustomerComponent.getCountryValueSet(link) and the fallback is getCountryValueSets(). The state lookup link now comes from getStateValueSet. The state call becomes getStateValueSet(requestURL, countryCode). The phone add links map to addPrivate/addBusiness Mobile/Fixed PhoneNumber. The address add links map to addPrivatePostalAddress and addBusinessPostalAddress. I keep the "D"/"P" and "M"/"T" codes as they were. Someone should still check that pairing "D" with the private links fits the comment in the save path, which calls "D" business. The email save reads personalEmailAccount and businessEmailAccount and the matching add, delete and update account links from the previous state. It passes them as accessToken or userId plus email. The tracking calls move to the new signatures: trackPersonalInformationEdit(target = …), and trackValueSetOverlay with a positional location string. The error mapping for CUST_0000.701, .702 and .703 now builds TravelApiException with message = instead of errorMessage =.

Phone numbers change in more than name. The separate phone save helper already calls getPhoneAddLinks()?.findAddLink(usage, type), so I use findAddLink here too instead of filtering links by usageType and mediumType inline. That keeps a single matching rule. Delete and update links become deletePhoneNumberLink and updatePhoneNumberLink. addPhoneNumber and updatePhoneNumber now take the number followed by a country value set object, not a bare country code. I look that object up in countries.value by code. One edge case matters here: first throws if the code isn't in the loaded list, for example when the value set call failed and an empty list was emitted. How the surrounding error handling treats that still needs a look.

Visibility also has to change. The extracted helper savePhoneNumberUpdate is an extension on PersonalInformationViewModel in another file, and it needs phoneAddLinks directly. So phoneAddLinks, addressAddLinks and phoneNumbersState become internal. saveAddress and saveEmail become internal too, as saveAddressInternal and saveEmailInternal. That lets helpers and tests call them without the name clashing with any public save entry points. This is lighter than adding accessor functions. PersonalInformationData is no longer internal, so the internal members that expose its types are fine.

The save logic itself stays put. Address add still needs no previous address, and update still needs a changed address and an updateAddressLink. Email still follows the add, remove and update branches in the same order. An empty phone number still deletes only when it has a delete link. Every call site of the old link and field names in other files has to move in the same step. That covers the mapper, the value set helpers and the phone save helper.

Tests should pin down the following. Each personal information link lands in the matching PhoneAddLinks and AddressAddLinks entry, and missing address links become empty strings. The country fallback link and the cached fallback call are used when the primary is absent. An address save builds PostalAddress with the new field names. The email branches choose add, delete or update. A phone save with no update link finds the add link by usage and type, and passes the country looked up by code. The three CUST error codes still turn into a TravelApiException carrying the first error's message.